The shared callback dispatcher still lacks working branches 15 and 16, which should format auth tokens and battery info for database storage. Those pending branches call converter methods under names that do not match the `Converter`'s own formatters. Storing a token list or battery-info list should go through that shared dispatcher and still give the same joined string.

Today `Converter` builds its stored strings by calling `joinToString` with the method references `Converter::formatAuthToken` and `Converter::formatBatteryInfo`. Nothing calls dispatcher cases 15 and 16, so they sit with the other pending cases. They also call `authTokenToString` and `batteryInfoToString`, which probably are not what `Converter` defines. I will have the two join calls pass `new ModuleDispatcher(15)` and `new ModuleDispatcher(16)`. Those cases then get a caller. I will point them at `formatAuthToken` and `formatBatteryInfo`, add their imports to the dispatcher, and drop them from the pending list. I also need to check that both formatters are static and visible to the dispatcher.

The rest of each join stays as it is: separator ";", empty prefix and postfix, limit -1 and "...". The empty-input early returns of "" also stay, so the dispatcher never sees an empty collection. The dispatcher casts each element to `ProductAuthToken` or `BatteryInfo`, so the element types must match. A test should show that empty, single-element and multi-element lists give exactly the same strings as the direct formatters. It should also check that the matching parse methods, such as `toBatteryInfoList`, still read them back.